In WebViewDialog, the method that sizes the dialog uses unclear local names: "manage", "dialog_width", "dialog_height" and "target_val". They are snake_case, unlike the rest of the Java code, and do not say what they hold. Please rename them so the sizing logic reads clearly. Behaviour must stay exactly the same.

getDefaultLayoutParams takes the activity's WindowManager and reads the default display's width and height. It uses the smaller of the two and returns RelativeLayout.LayoutParams with a width of 90% of that value and a height of WRAP_CONTENT. The logic is fine, but the names work against it. "manage" reads like a verb. "dialog_width" and "dialog_height" are really the screen's dimensions, not the dialog's. "target_val" hides that it is the shorter screen side, which is exactly what the existing comment explains.

I will rename them to windowManager, width, height and shorterSide, and keep every expression as it is. That includes the deprecated getWidth/getHeight calls and the 0.9f factor, because swapping them for newer display-metrics APIs could change the numbers and is a separate job. All the names are method-local, so nothing else needs to change. There is no new behaviour for a test to pin down, but one could check that a 1080x1920 display still gives a width of 972 px with wrap-content height.